Requests from the product details screen (add to cart and the two other product actions) build their token with a leftover placeholder key. The token differs from what the rest of the app sends, so these actions probably fail for logged-in users. They should use the same key as every other request.

Right now, in each of the three request builders in ProductDetailsTwoActivity, the token is built by running DESUtil.encrypt on username, "&" and the MD5 of pwd, with the literal "YOUR_KEY" as the key. That is a template placeholder and not the key the server expects. I'm replacing it with "LoginKey" in all three places. The other files that build this token had their own placeholders ("YOUR_DES_KEY", "DES_KEY_PLACEHOLDER"), and they get the same literal: LoginActivity's token request, ProductDetailsActivity, NowbuyActivity, UploadingMessageActivity and MyStoresAdapter.

A shared constant would avoid drift, but every call site passes an inline literal today. I'm keeping this a plain value fix so the edits stay small and uniform. LoginActivity's separate `key` field gets "SeLoginTokenKey" and is used for something else, so I leave it distinct. A test should check that the token built here matches the one LoginActivity produces for the same username and password.